The home screen has no way to ask for its catalogue, its category list, its promo widget or the cart through the view model. On top of that, the category fetch currently writes into the promo state, so categories and promos overwrite each other. Home needs to load these things on demand, and each result must land in its own state so the screen shows the right data.

HomeViewModel already exposes refreshCart and getAddressId. The fetch helpers FetchCatalogueListCoroutine, FetchCategoryListCoroutine and getPromoWidget take the view model, but the view model has nothing that starts them, and it holds no catalogue or campaign dependency they could use. I add CatalogueService as categoryRepository and CampaignApi as promoRepository to the constructor. The factory that builds HomeViewModel, CartViewModelFactory, then has to pass scope.get<CatalogueService>() and scope.get<CampaignApi>() in the same order, or construction breaks. I add thin public entry points: loadCatalogue, loadCategories and loadPromoWidget, each launched in viewModelScope, plus loadCart, which just delegates to refreshCart so existing callers keep working. I keep the helpers in their own classes rather than inlining them, so the fold handling for success and failure stays in one place. Category 0 keeps its meaning: it fetches all categories, and any other id fetches that category's sub-categories.

The real bug is in FetchCategoryListCoroutine. It writes Loading, Success and Error into promoState, so a category load clobbers the promo widget. I point all three writes at categoryListState. Tests should check three things. loadCategories(0) and loadCategories with a non-zero id each publish Loading first and then Success or Error on categoryListState. promoState stays untouched by a category load. An error with a null message becomes an empty string.